The My Page journey tests walk through cash purchase, coffee-bean gifting, coupons, purchased products and reservations, but they mostly check data and navigation. Several visible states go unchecked. When the user picks a gift message, it should stand out in the teal tint while the other stays white. The product list should not show an e-mail row that has nothing in it. The "ended" tabs for products and reservations, when empty, should show only their empty phrase, with no recommendation heading over an empty list. The tests should cover these states so regressions are caught, and screenshots should be taken at the new points for visual review.

Right now MyPageJobsTest drives each flow through Robolectric. It follows activities with `follow`, clicks rows with `clickItem`, waits with `Screens.settle` and occasionally captures a screen with `Screens.show(activity, n)`. The assertions are about data: the cash balance text, the `presentCoffeeBean` extra, the coupon count, the "1회"/"/4회" ticket text and the cancelled subscription button. None of them says anything about how the selected gift message looks, whether empty rows leak into the product list, or what the ended tabs look like with nothing in them. Those are exactly the places where a layout or adapter change can go wrong without any test failing.

For the gift message, I want to check what is actually painted rather than a property. The highlight could come from a background drawable, a tint list or a selector. Checking whichever mechanism exists today would break as soon as the implementation changes, even if the screen still looks right. So after clicking the first row I settle for 300 ms so the adapter can rebind. Then I take the `message_cl` of adapter positions 0 and 1, draw each into an ARGB_8888 bitmap and sample the pixel two in from the right edge at half height, where text is unlikely to sit. The unselected row must be exactly `Color.WHITE`. The selected one must not be white, and its green channel must exceed its red, which is a loose but stable way of saying "teal". `findViewHolderForAdapterPosition` can return null if the list isn't laid out yet, and the settle before the check is meant to cover that.

In the products screen, the e-mail row should be absent when there is no e-mail, so I assert that the `layout2_use_email` string isn't shown. After the cancellation I tap the second tab of `tab_layout` with `Screens.tap` on the tab's view, so the real click path runs. I settle until `my_product_empty_content2` is visible, then assert that `layout2_recommend_pro` is not. A heading that recommends a pro above an empty list is the wrong thing to show.

The reservation tab is trickier. The ended tab is most likely a second `MyReserveFragment` instance hosted by the same activity. I find it through `supportFragmentManager`, filtering for the `MyReserveFragment` that is not the current `tab` and is resumed, and I read its view lazily inside the settle lambda, because it may not exist the moment the tab is tapped. I wait for the literal "이전 예약내역이 없어요." in its texts, then check that the recommendation string isn't among them. The condition compares against `true` explicitly so that a null view keeps the settle waiting.

I'm also adding screenshots where the flows reach states worth eyeballing: the cash product list (5), the highlighted message (12), the empty coupon list (14), the ended products tab (17) and the ended reservations tab (18). They don't assert anything. They give a reviewer a picture of what the assertions describe.

This touches only the test. If any assertion fails, that points to a fix needed in the adapters or layouts, and that would still need a look. What the test pins down is visual intent: the selection colour, no empty e-mail row, and empty ended tabs that show their phrase alone.